A LIKE pattern with one single quote, such as `it's%`, fails to match `it's me` because that quote is dropped from the pattern. Doubled quotes (`it''s`) already collapse to one quote as they should. A lone quote should be kept as a literal character, so patterns that contain apostrophes match.

In the like-condition translation in rttExprCondLike, the `'\''` case appends a quote to `newPattern` only when the next character is also a quote, and then skips that second one. A lone quote therefore falls through without being appended. That means `it's%` becomes `its%`, and it no longer matches `it's me`. The doubled-quote rule is correct per the SQL standard. The only problem is that the single-quote path loses the character.

The fix is to append one quote unconditionally whenever a quote is seen, and to keep the lookahead only for advancing `i` past a second quote. I considered adding an else branch that appends in the lone case. I prefer the unconditional append because it is simpler and keeps both cases emitting exactly one quote. I also need to keep the bound check `i + 1 < patternStr.length()` so that a quote at the end of the pattern does not make `charAt( i + 1 )` read past the end of the string. In the likePatterns CSV test in QueryOfQueriesTest I am adding the case "it's me; it's%; \\; true", alongside the existing `it''s` case. Together they pin down both the single-quote and doubled-quote behaviour.